ActivityContent reaches into use case internals to do its work. It calls into the PIN-code repository's data source to choose the start screen, and into the auth-state repository's flow to observe login state. That ties the screen to data-layer layout. The screen should use only the use cases' own entry points, so that data-layer changes no longer break it.

Right now ActivityContent picks its start screen with checkPinCodeExistUseCase.pinCodeRepository.dataSource.checkPinCodeExist(). If that returns true it shows AuthPinCodeLogInScreen, otherwise AuthPhoneNumberScreen. In a LaunchedEffect(Unit) it collects AuthDependencies.observeAuthStateUseCase.authStateRepository.stateFlow into an ActivityContentCollector. Both calls go through repository and data-source fields. The use case layer does nothing, and any reshaping of those repositories breaks this screen. The other view models are already moving to the use cases' own API in the same sweep, for example execute() instead of suspendInvoke() and authFinishedUseCase.logout().

I will call checkPinCodeExistUseCase() directly and collect observeAuthStateUseCase.flow. This keeps the branching and the collection the same. One thing needs checking: that the use case's invoke is not suspending, since the call sits in a plain lambda, and that it returns the same answer as the data source. A test should pin down that the start screen follows the stored-PIN state and that auth state changes still reach the collector.